When a user picks a video to attach to question feedback, the app can crash or end up with no file path. This happens when the media query returns an empty cursor or lacks the requested data column. Resolving the path should still work in those cases and fall back gracefully instead of failing.

Right now, once the content resolver returns a non-null cursor for `selectedVideoUri`, the code calls `moveToFirst()` and ignores its result. It then looks up the column index for `filePathColumn[0]` and reads it without checking. If the cursor is empty, or the column is missing and the index is -1, `getString` throws. In that case `cursor.close()` is never reached, so the cursor leaks as well.

I'll keep the existing structure and guard the read. The read happens only when `moveToFirst()` succeeds and the column index is non-negative. Otherwise I use `selectedVideoUri.getPath()`, the same fallback the null-cursor branch already uses, so every fallback route through the code yields a path the same way. Wrapping the read in try/finally means the cursor is closed even if the read fails. Tests should cover an empty cursor, a cursor without the column, and a normal row. In each case they should check the resulting `filePath` and that the cursor gets closed.